The shared list-video player object is called MomentVideoManager2. The "2" says nothing about its job, which is to auto-play at most one card's video at a time across the moment list. Give it a name that states that role, so callers in the fragment, activity and callbacks read clearly.

MomentVideoManager2 is a Kotlin object that holds one FunMeExoPlay player and a weak reference to the attached holder. RecyclerRefreshRunnable calls its onListRefreshed after a null check on the recycler view. The name hides what the object does. I am renaming it to MomentAutoPlayManager in its own file, because that describes the single-player auto-play behaviour. A wrapper or typealias that keeps the old name would leave two names for one thing, so I am not doing that.

Every reference has to move with the rename, or the build breaks. That covers the imports and static-style calls in RecyclerRefreshRunnable and RecyclerScrollRunnable, the ErrorCallback and FinishCallback lambdas, MomentSquareFragment, and the user moment activity's lifecycle methods. I will also update the class doc comments that name the object. The local variable still called momentVideoManager2 is unused, so I leave it alone. Behaviour must stay identical, including the null branch in the refresh runnable. Any test only needs to confirm that compile and scroll auto-play still work.